The shared bdtaxr common module has reorganised several classes. The template-type constant class now lives under a new name. The general utilities (EmptyCheckUtils, DateUtils, MetadataUtil, BigDecimalUtil) and TaxOrgTakeRelationServiceHelper have moved into new packages. The declare-and-pay abstract service, which handles tax accrual and posting, still points at the old locations. It needs to compile against the reorganised module again with no change in behaviour, so that payment records keep getting the same tax-period start and end dates as before.

Right now the abstract declare-pay service imports TemplateTypeConstant and uses its TOTF_TAXTYPE set in one place. That check decides whether a payment record takes skssqq and skssqz from the detail entry's startdate and enddate fields, and it only applies when sbbEntryId is non-zero. The class also imports EmptyCheckUtils, DateUtils, MetadataUtil and BigDecimalUtil from the old util packages, and TaxOrgTakeRelationServiceHelper from the tctb.helper package. Those locations have moved, and the other callers in the module are being updated to the same targets, so this class is probably the next one that fails to compile. The destinations are TaxcTemplateTypeConstant; the utils, utils.date and utils.metadata packages; BigDecimalUtil moving straight into utils instead of a number subpackage; and helper.tctb.orgtakerelation for the relation helper.

I don't want to keep the old packages alive with forwarding shims. The other files are switching their imports directly, so pointing this one at the new locations keeps the codebase consistent. The only code change outside the imports is the TOTF_TAXTYPE reference, which switches to the renamed class. I'm assuming the renamed class keeps that member with the same contents, but I still need to confirm that in TaxcTemplateTypeConstant. If the set differs, the date branch would quietly change for some tax types.

Some imports stay as they are: PayDateUtils and TaxTypeUtils remain in common.util, and CalendarTaxType, MultiLangEnumBridge and the mq classes are untouched. I should check that nothing else in this class uses members that were dropped during the moves, for example DateUtils format constants. I should also search the rest of the module for leftover old imports. A test should cover a TOTF tax type with a non-zero sbbEntryId and check that skssqq and skssqz come from startdate and enddate. It should also cover a non-TOTF type and check that the existing date branches still apply.